After a search preference such as distance, degree, height or a choice is saved, the preference list screen does not reliably reload. The editors post a profile-update event, which is not what that list listens for. Saving a preference should refresh the list so users see their new value right away.

Right now DistanceFragmentObserver, on save success, navigates up through the NavController when the view is non-null and then posts a ProfileUpdatedEvent on the default EventBus. The sibling editor observers do the same, so the only signal leaving a saved preference is a profile-level one. UserPreferenceFragment subscribes with @Subscribe, but its imports point at a separate ProfileEvent type. A preference save therefore probably never reaches the list, and it mixes preference saves with real profile edits that other subscribers may act on.

I would rather add a dedicated, empty PreferenceUpdatedEvent in app.profile than reuse ProfileUpdatedEvent and subscribe the list to that. That keeps profile listeners from reloading on every preference tweak. The distance, degree, height and choice observers all need the same swap, and UserPreferenceFragment must subscribe to the new type. The navigation and the order of navigating up before posting stay as they are. A test should check that saving a preference posts exactly one PreferenceUpdatedEvent and no ProfileUpdatedEvent. It should also check that the list reloads when that event arrives.